In the four-camera group live view, a camera or recorder that is not in the group going offline can knock the camera out of the fourth pane. Only devices that are actually in the group should affect the panes. The fourth pane should keep showing its camera when something unrelated changes state.

The pane lookup in GroupLiveVideoActivity1 compares the given device id against the first three panes' device ids. If none of them match, it falls through and returns mVideoUIHelp4 without checking anything. Any id that belongs to no pane therefore resolves to the fourth pane. I suspect the status-change handling for an offline device uses this lookup, gets the fourth pane back for a device outside the group, and acts on it. That would disturb whatever the fourth pane is showing.

The fix is to make the fourth pane an explicit branch that matches the id against mVideoUIHelp4.getDeviceId2(). The method then reaches its existing return of null when nothing matches. The getter names differ per pane (getDeviceId4 for the third, getDeviceId2 for the fourth), and why is unclear. I will keep the same accessor the fourth pane uses elsewhere rather than guess. Callers that relied on the catch-all now get null for unknown ids, so the call sites still need a look to confirm they handle null and don't dereference it.

The test should open a group of ZJCAM00000001, 08, 09 and 10 and confirm the fourth pane reports ZJCAM00000010. It should then set ZJNVR00000003 offline, let the looper idle, and assert the pane still reports ZJCAM00000010. It should restore the device status and delete the group afterward.